Searching orders by customer name returns too much when the matching orders have no phone number. Such phone-less orders come back from other shops, deleted ones appear, and the status filter is ignored for them. A name search should return only the current shop's non-deleted orders of the requested status, whether or not the order has a phone number.

The name aggregation query is a UNION of two branches. According to the comment on the parameter array, the first branch binds the shop id, an optional status, and then the name pattern. The second branch, which handles orders whose CLIENT_PHONE_NUM is empty and whose CLIENT_NAME matches with LIKE ... ESCAPE, has only the LIKE placeholder. Any phone-less order whose name matches is therefore returned regardless of SHOP_ID, STATUS or IS_DELETED. whereParams reflects this: shopId, optional status, searchName, searchName.

I'll give the second branch the same conditions: SHOP_ID=?, an AND STATUS=? that is added only when status is non-empty (the same TextUtils.isEmpty check that decides the parameter array), and IS_DELETED=0. I assume the first branch also excludes deleted rows, but I should confirm that. Keeping the existing placeholder style, instead of inlining the values into the SQL, keeps the LIKE escaping intact. The real risk is misaligned binding, so the parameter arrays become shopId, searchName, shopId, searchName without a status, and shopId, status, searchName, shopId, status, searchName with one. The comment needs to be rewritten to match. The LIMIT stays inside the branch. A test should seed phone-less orders that share a name across a foreign shop, a deleted row and another status, then assert that only the live order of the current shop and status is returned.